The residual and total quantity arithmetic in this allocation routine is hard to read and easy to get wrong. Every adjustment unpacks both operands to plain integers, adds or subtracts them, and wraps the result back into an Integer before assigning it. This happens when the row residual xiqres is reduced by the allocated xiqpun, when the requested remainder rgqres is decremented, and when rgqtot accumulates row or M5Q quantities. The wanted outcome is for these updates to be written as direct in-place add and subtract operations on the numeric fields, with identical results, so the allocation logic is easier to follow and maintain.

Right now each quantity update has the same long form. It reads `.i()` from the target and from the operand, computes the sum or difference as a Java int, boxes it with `Integer.valueOf`, and passes it to `eval`. There are five such sites. Two subtract `xiqpun` from the current `DSCONT` row's `xiqres`. One subtracts `xiqpun` from `rgqres`. One adds each row's `xiqpun` into `rgqtot` in the summing loop. One adds `m5q.£m5qo1` into `rgqtot`. Because the target is repeated through `((DSCONT) dscont.current())`, the two `xiqres` statements wrap over two lines and hide that they only say "residual minus allocated".

The numeric field type offers `plus` and `minus` methods that take another field. I want to use those in place of the round trip through `i()`. I am not adding a helper in this class. The type already has these operations, and keeping arithmetic on the field objects also avoids passing through the int range. That is probably not a concern for these quantities, but it does no harm. Before relying on them I still need to check that `plus` and `minus` update the receiver in place, the way `eval` does, and don't return a new value that would then be thrown away.

Behavior around each call must stay the same. After subtracting, `xiqres` is still floored at zero by the existing `lt(0)` check. `rgqres` is still cleared when `le(0)`, and the loop still stops then. The order of operations doesn't change either: `xiqpun` is set from `m5q.£m5qo1` before it is subtracted, and `£v5uqa` is assigned before `rgqtot` is incremented. The `lineIndex` increment is not a quantity update of this kind, and I will leave it alone.

A test should pin down the example in the comment. A request of 10 against rows with residuals 4 and 8 should leave `rgqres` at 6 after the first row and 0 after the second. It should also check that a row's `xiqres` floors at 0 when M5Q returns more than the residual, and that `rgqtot` equals the sum of the `xiqpun` values plus the M5Q quantity.